The home tab's course screen opens with an empty list. The recycler is there, but no course rows ever appear, and nothing asks the server for the first page when the screen starts. Users should see the courses as soon as the screen opens. Each row should show the course's title, description, star count, learner count and time, plus its cover image. A default course picture should show while the image loads or when there is none. Until this works, the tab is a blank page with a toolbar.

Right now `initData()` gets the `WindowManager`, reads the display width and throws the value away. It does nothing else. The `adapter` field is declared as a `CourseAdapter` from the course fragment package, but nothing here creates it or hands it to `course_list`. `getData()` is not called from `initData()` either. The `data` list, `pageIndex` (starting at 1) and `pageSize` (10) are ready, but nothing connects them to the screen, so the list stays empty.

The rows this screen builds are `Map<String, Object>` entries, so I'll bind them with a `TemplateAdapter<Map<String, Object>>` over `data`, using `R.layout.item_course`. Reusing `CourseAdapter` is tempting because of the field's type. But it probably expects the course fragment's own item model and behaviour, not these maps, so I'd rather not bend it. In `doBindViewHolder` I'll read "title", "info", "stars", "learning", "time" and "imgUrl" from the row. These keys have to match what `getData()` actually puts into each map, so I need to check that method before relying on them. Text is set with `+ ""`, so a missing key shows "null" instead of crashing; I can live with that for now. The cover loads through Glide from `MyConfig.photoUrl` plus "imgUrl", with `R.mipmap.course_default` as the placeholder. `MyConfig` and the two template base classes need imports, and the old `CourseAdapter` import goes. After attaching the adapter I'll call `getData()` so the first page loads when the screen opens.

I still need to confirm that `item_course` has `txt_title`, `txt_info`, `txt_start_number`, `txt_learning`, `txt_time` and `img`. I also need to confirm that `getData()` refreshes the adapter after it fills `data`. A test should open the screen against a stubbed reply and check three things: the adapter count matches the rows returned, each row's texts match the map values, and the image view gets the placeholder when "imgUrl" is absent.